The current guider is reached through several names: UserSession.currentGuider, AppConfig.currentGuider and AppConfig.guiderInfo. Callers can read different holders and end up out of sync. Every place that needs the logged-in guider's ID should read it from one agreed field.

In GoodsCategoryModel the my-shop request takes its guider ID from UserSession.currentGuider.getGuiderId(). Elsewhere, repositories, presenters and activities use AppConfig.currentGuider or AppConfig.guiderInfo. Apart from DynamicPraiseListActivity, which checks AppConfig.guiderInfo for null in onResume, each of these dereferences the field without a check, so each relies on that particular holder being filled. With three holders that all mean "the current guider", one can be set while another is still null, and the call fails. I'm settling on a single field, AppConfig.guider. Keeping aliases that mirror each other would just leave the same sync problem in place.

In this file that means swapping the UserSession import for AppConfig and passing AppConfig.guider.getGuiderId(). The brand and order-type JSON strings and the dates stay as they are. Every other reader has to move too, and so do comments that name the old fields, plus the null check in DynamicPraiseListActivity.onResume. Whatever sets the guider at login probably also has to be pointed at the new field; that still needs a look. A test should confirm that once the guider is set, every request gets the same ID, and that no code still refers to the old names.